Tests that reach a runtime permission prompt fake the answer by hand. Some blindly report "granted" whatever was asked, and one pre-grants contacts before the prompt even appears. So a missing manifest declaration would slip through. Tests should answer prompts as a real device would when the member taps Allow, so undeclared permissions fail in tests.

Today ProfileJobsTest and ChatComponentJobsTest read shadowOf(activity).lastRequestedPermission right after tapping "Change profile photo". They call onRequestPermissionsResult with a single PERMISSION_GRANTED, which ignores how many permissions were requested and whether they are declared. They also never wait for the request, and they assume it already exists. ComponentTest instead grants READ_CONTACTS up front, so the request flow is never exercised. I want one shared helper in TestSession that waits with await until a request is recorded. It then reads the declared permissions from getPackageInfo with GET_PERMISSIONS, treating a null list as empty. It builds one result per requested permission: granted if declared, denied otherwise. It also grants the declared ones on the shadow application, so later checkSelfPermission calls agree with the callback.

The three call sites switch to the helper, and their now-unused PackageManager and Manifest imports go. In the contacts test, the call moves to after the OK tap, since that is what triggers the request. These tests pin down that the camera and contacts flows still work when only manifest-declared permissions are granted.